The drawing screen's fragment code is hard to read and maintain. It extends a base class with an unclear short name and calls its own lifecycle and helper methods through unreadable names instead of the standard AndroidX Fragment API. The other screens are being moved to the same standard API. The drawing screen should behave exactly as it does now: the colour pickers, stroke dialog, clear, save, share, storage-permission handling and banner ad should all work the same. Its code should read as an ordinary AndroidX Fragment so that future work and reviews stay practical.

Today the drawing fragment extends `b.l.d.m`, and its code relies on a set of terse methods. `T` builds the view. `f0` receives the permission result. `h()` and `r0()` reach the hosting activity, and `z()` gives resources. `D0` starts an intent. On the stroke dialog, `x0` and `J0` are called. The permission check goes through `b.i.f.a_2.a`, colours come from `b.i.f.a_2.c`, and the permission request goes through `b.i.e.a_2.m`. The file provider URI is built with `FileProvider.a(...).b(file)`. The comments refer to "f0" as well. None of this says what it does, and the other fragments (ProNameFragment, MoreFragment, EmojiFragment) are moving to `androidx.fragment.app.Fragment` with the usual method names in the same effort, so this one should match.

My approach is a mechanical rename to the standard API. Each terse call gets the standard method that probably matches its semantics. I do not redesign anything. Where the code used `h()`, I use `getActivity()`. Where it used `r0()`, I use `requireActivity()`. `z()` becomes `getResources()`, `T` becomes `onCreateView`, `f0` becomes `onRequestPermissionsResult`, `D0` becomes `startActivity`, `x0` becomes `setArguments`, and `J0` becomes `show`. For `J0`, the manager changes from `h().w()` to `getActivity().getSupportFragmentManager()`. The colour and permission helpers become the `ContextCompat` calls, and the URI comes from `FileProvider.getUriForFile`. I keep the nullable and throwing accessors distinct as they were. Unifying them would be tempting, but it would quietly change behaviour when the fragment is detached, and that belongs in a separate change.

The one place that needs real thought is the permission request. The old code passes the activity to a static helper, which is probably the activity-level request. Its result would then go to the activity rather than to the fragment's result callback. `onRequestPermissionsResult` in the fragment is where the save-after-grant and the long denial toast live. So I request through `fragment.requestPermissions`, which delivers the result straight to this fragment's override. The constant `REQUEST_STORAGE_PERMISSION` is 112 and must still equal `REQUEST_CODE_STORAGE_PERMISSION`, which the callback compares against. I leave both in place and update the comment that names the callback.

Some things stay as they are. The colour picker dialog class `g.a.a.a.a_2`, with its `b(...)` factory and `l` listener field, has an unclear name of its own. It is still shown on the activity's platform fragment manager, so I only swap the activity accessor. The stroke dialog's argument keys "CurrentStroke" and "MaxStroke", and the cap of 50, are unchanged. So are the starting white background, black paint and stroke width of 10, and the toast texts. The clear confirmation dialog just takes `requireActivity()`.

Other code needs attention too. The stroke dialog class has to expose `setArguments` and `show` under those names, which means it also needs to extend the AndroidX `DialogFragment`. That probably happens in a file not in this set and still needs a look. The `AdManager` calls only change which activity accessor they receive. The hosting activity must supply `getSupportFragmentManager`, and it must not intercept the permission result before the fragment sees it.

A test should cover these behaviours. Denying storage permission shows the long toast and writes nothing. Granting it causes `saveImage(false)` to save, scan the file and show "Image Saved". Sharing builds a `FileProvider` URI with the existing authority string and fires an `ACTION_SEND` for `image/png`. The stroke dialog receives the current width and the cap of 50. A check that both request-code constants are equal would also catch a future drift.